The download services break when downloads overlap or end at awkward moments. An eleventh download started while an earlier one is still running takes over that download's slot. When any one download ends, the service leaves the foreground even though others are still running. A thumbnail that loads after its download has finished can crash the service. A sticky restart with no intent also crashes. Downloads that are still running should be left alone, and the service should stay in the foreground until the last download ends. These late or empty events should do no harm. Tests should cover each of these cases.

Today both services give out their ten slots round robin. In DownloadService, `onStartCommand` bumps `currentSlot` from 0 to 9 and back to 0. In DownloadService_DoubleFiles, `currentIndex` does the same. Neither looks at what the slot still holds. An eleventh start while the first download is still running overwrites that download's file name, notification id, builder and thread. When a download finishes or is stopped, the code calls `stopForeground(true)`. That acts on the whole service, so one short download ending drops the foreground even while a long one is still going. The stop receiver also unregisters `stopReceivers[slot]`, which may by then point at a newer download's receiver rather than the one that got the broadcast.

The thumbnail callback in `onResourceReady` writes into `remoteViews[slot]` and calls `notifiers[slot].notify(...)`. If the download has already ended and its slot has been cleared, those entries are gone and the callback fails. When the system restarts the service with a null intent, `onStartCommand` reads extras from that intent straight away.

My fix is to skip occupied slots during the rotation. I count tries and stop after ten, so the loop cannot spin forever. If every slot is busy, I report the new download as failed through DownloadDone_BroadCast instead of evicting one. I considered growing the arrays instead, but the ten-slot layout runs through both services, so passing over busy slots is the smaller change. For the foreground, I add a helper that re-calls `startForeground` with another live slot's builder and id, and only calls `stopForeground(true)` when no other slot has a builder left. Both services need this, and I will check that every current `stopForeground` call goes through it. A null intent gets `stopSelf(startId)` and returns START_NOT_STICKY. The receiver unregisters `this`. The thumbnail callback reads the slot's views, builder and notifier into locals and returns if any of them is null.

Edge cases. The stop button of a download that has already ended must not disturb a running one. The thumbnail may arrive after a failure, not only after a success. A merged download whose video is cut off halfway must not be merged, and its late thumbnail must be dropped.

To test this, the existing helper in DownloadTest serves one fixed response. I need a second `site(File folder)` helper that serves files by name from a folder and acts as the proxy. A path under "slow/" waits on a latch for up to 20 seconds. A path under "cut/" sends half the body and then throws. A missing file returns 404. MergedDownloadTest reuses this helper, so it has to be static and visible to that class.

The first test starts a 400000-byte slow download as "first", then runs ten small ones and waits for each to end. Without the fix, the tenth would wrap onto slot 0. With it, `fileNames[0]` is still "first.mp4" and the foreground has not been stopped. Pressing stop for "next1.mp4", which has already ended, changes nothing. After release, the test checks that the foreground stops, both files have their full length, and the first notification reads "Download Done". The second test serves no video at all, only a slow thumbnail. The download fails, the thumbnail comes later, and the notification must still read "Download Failed". It also checks that both services return START_NOT_STICKY for a null intent.